The app tests build their script host with the same boilerplate every time: a print stream that throws output away. Each test then wires up its own signal recorder and its own small "play these lines" helper. The GodotApp tests also move time forward by reaching into Robolectric's main looper directly, instead of going through the host that owns the device clock. The host should start quiet by default and carry these shared pieces itself, so tests stay short and alike. The splash and watchdog tests should keep checking exactly what they check today.

Right now, setup in GodotAppTest builds `ScriptHost` from a `PrintStream` over `OutputStream.nullOutputStream()`. Its splash and watchdog tests advance time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The plugin tests repeat the same silent stream, each creates a `Signals` on the host, and each keeps a private `play` that asserts `host.run` returns 0. The host already keeps the device clock (`CLOCK_START`, `uptimeAtStart`), so letting each test step the looper behind its back splits time control in two places.

I give the host a no-argument constructor that prints nowhere but still keeps its output for play. The host also exposes `signals` from the start and offers `play`. In GodotAppTest I swap each `idleFor` for `host.waitFor(...)` with the same milliseconds: 400 after each `hideSplashFromPlugin(300)`, then 1200 and 700 in the watchdog test. Going through the host keeps the tests on the same clock path that scripts use. The wait can throw a checked exception, so both tests declare `throws Exception`. That leaves the looper, `Duration`, `PrintStream` and `OutputStream` imports unused, and they go.

The behaviour under test must not move. After the first hide and 400 ms, the content goes from 2 children to 1 and the splash layout is gone. A second hide leaves 1 child and logs "splashView=false". After 1200 ms "poll#1" is logged. After `hideSplash(0)` and 700 ms, "stop: splash gone" appears. A pause and resume then logs "start skipped: splash already gone". If `waitFor` idles the looper any less fully than `idleFor` did, the fade and poll timings would break these assertions, so I need to check how `waitFor` advances time.